Clean up the message handling in VoiceThread. The close-callback and write branches copy the incoming message into a redundant local alias and then read `msg.obj` through both names at once. Read the message directly instead, so the code is easier to follow, with no change in behaviour.

In the handler's close branch and write branch, the code assigns `msg` to a local `android.os.Message message_`. The `instanceof` check then reads `message_.obj`, while the cast reads `msg.obj`. Both names point to the same object, so this works. Still, mixing them makes a reader wonder whether they could differ. The alias has no purpose, and its odd name is unclear. I'll drop the alias and use `msg.obj` for both the check and the cast.

Control flow stays exactly as it is. `closeOutput()` still runs before the optional Runnable, and a non-Runnable `obj` still yields null and is skipped. The write branch still falls through to its existing null check on `OriginBuffer`. Nothing outside these two blocks refers to `message_`, so this is a local cleanup and nothing else needs to change. Existing tests should keep passing. If any behaviour is worth pinning, it is that a close message whose `obj` is not a Runnable still closes the output without throwing.